In the employee list, a tab that starts out empty never gets swipe actions on its rows. Take the "离职" (dismissed) tab when the shop has no dismissed employees yet. If I dismiss someone from the active tab, that person now shows up under 离职, but swiping their row does nothing, so I cannot rejoin (复职) or delete them until the screen is rebuilt. The same gap affects any tab whose first load is empty. Rows that show up later should offer the same swipe menu as rows that were there from the first load, so staff can act on them straight away.

Right now the fragment looks at the first list it is given, through EmployeeSelection.getEmployeeList(mEmployeeResult). If that list is empty, it hides mRecyclerView, shows mLayoutEmpty and does nothing else. Only in the non-empty branch does it call setSwipeMenuCreator. That call depends on mType: type 0 gets a single "dismiss employee" item, type 1 gets a rejoin item and then a delete item, and any other type gets a "dismiss shop" item. Every creator returns early for viewType 1092, the header row. The listeners and the adapter are already set whether or not the list is empty, so data that arrives later through setNewData is clickable but has no menu to swipe open. The existing comment says exactly this.

The cause is simply scope. The swipe-creator setup is nested inside the else branch of the emptiness check, yet nothing in it depends on the list having items. It only reads mType and the viewType it is passed. The choice between the list and the empty view is a separate concern, and only that choice needs the emptiness check.

So I'll shrink the if/else so it only toggles the visibility of mRecyclerView and mLayoutEmpty. The mType switch and its three creators move after it and run unconditionally. The body of each creator stays as it is: the same widths, colours and strings, the same 1092 early return, and the same add order for type 1 (rejoin first, delete second), which onItemClick depends on for positions 0 and 1. I'll also rewrite the comment above the check so it describes the new behaviour.

I did consider installing the creator lazily when setNewData first delivers a non-empty list. That would put the type switch in two places, and the list view would still need a creator before it binds rows. Installing it once, up front, is simpler and matches how the listeners and adapter are already handled. It's worth checking whether the swipe library accepts setSwipeMenuCreator after an adapter is attached; here the order stays the same as before, with the creator set before the listener/adapter block. Installing a creator on an empty, hidden list should be harmless because no rows are bound.

For edge cases, the header row keeps its early return, so it never gets a menu no matter when data arrives. A list that starts non-empty behaves exactly as before. A list that starts empty, fills up, empties and fills again keeps the creator it was given. I'll confirm that the visibility toggle on later data happens in whatever handles setNewData. That part is outside this change, and the new test at least expects the refilled row to be visible and swipeable.

The test should reproduce the real flow. Create one active employee and open the employee screen with 离职(0). Swipe that row left with real touch events to open its menu, tap 离职 and confirm. Wait for the count to read 离职(1). Then swipe the same person's row, which should now be on the tab that began empty, tap 复职 and confirm. Finally, check that a rejoin SMS reached the employee's number. The swipe helper should fail with a clear message when the expected menu item is missing, because a missing menu is exactly the regression this guards against.